When a VML image (and likewise arc, curve, oval, polyline and rect) handler is built for run content with a null saver, the run consumer is discarded and the finished shape never reaches the run. The shape should be delivered whenever a consumer is given, with or without a saver.

Right now the top-level ImageHandler constructor only looks at parentConsumer inside the `saver != null` block. A caller that passes a real IRunContentConsumer but no saver ends up with consumer left null, and OnTagEnd then hands the image to nobody. The doc comment describes this as if it were intended, but nothing ties the consumer to the saver. The saver is what gets passed down to textbox children, while the consumer only receives the finished shape. My fix is to move the consumer assignment out of the saver check, so that each field is set on its own null test. I considered requiring a saver, but that would break callers that legitimately pass null. A null consumer still leaves the image undelivered, and I'll reword the comment to say exactly that.

ArcHandler, CurveHandler, OvalHandler, PolylineHandler and RectHandler nest the assignment the same way, so they get the same fix and comment cleanup. The importer test that already builds Group, Line, RoundRect and Shape handlers with `(run, null, false)` should add these six, so it checks that each one delivers its shape to the run consumer when the saver is null.